Callbacks that carry a few captured values plus a numeric "kind" are spread across separate holder classes, such as the league-selection callback here and the player-pick action elsewhere. Fold them into one shared gesture callback type, and keep selecting a league behaving exactly as it does now.

Right now the content lambda remembers a callback under `composer4`. It builds a new `ArgsLambda(resPackage, league, onSelect, 5)` only when `changed6` or `composer4.changed(onSelect)` is true, or when nothing has been stored yet. It then casts the result to `Function1`. I want league selection to go through the same shared callback class that the pick screen moves to, and that class is probably a kind-dispatched node. I keep the same argument order and kind 5, and I leave the remember/update logic alone. That way recomposition and caching stay as they are, and only the class that runs the callback changes. Keeping the old class for this one call would leave two parallel dispatch paths to maintain.

The shared class has to implement `Function1`, or the cast breaks at runtime. Its kind-5 branch has to do what the old kind 5 did with `resPackage`, `league` and `onSelect`, and that still needs a check. The pick screen's kind 3 reads its size under the name `size`, so that screen needs an alias for `maxSize`. A test should check that tapping a league calls `onSelect` with the same value as before, and that the callback is still reused when its inputs have not changed.